When a module update is installed for a platform, users are not told what changed in it. Each update can carry release notes in several languages, and those notes should reach the user as a notification in the app's chosen language. When an update has no notes in that language, the English ones should be used. When it has none at all, nothing should be posted. A newer update for the same platform should replace the earlier notification rather than pile up beside it, and tapping it should open that platform's page. Separately, the existing module notice's localized-context lookup needs to resolve to the real locale helper.

Today the notice poster has one module notice path. It returns early when notifications are not permitted on newer Android versions. It then builds a localized context through `LocaleContexts.localize`, takes the channel name and description from that context, and posts under the tag `module_${platform.name}` with id 41. The file has no import for `LocaleContexts`, and the helper's method is `localized`, so that call probably does not compile as written. I import `app.data.LocaleContexts` and switch the call to `localized`. I also import `ModuleUpdate`, which the new entry point takes.

For the release notes, I resolve the text first: `update.notes[lang]`, then `update.notes[Language.ENGLISH]`, and return immediately if both are missing. That way no channel is created and nothing is posted for an update without notes. I reuse the same localized context so the title and the channel strings follow `lang`. I create the "modules" channel at high importance and give it the existing module channel strings. If the other path already uses that id, re-creating the channel only refreshes its name and description. The title uses `notif_module_updated_title` with the platform's `displayName`. The notes go in both the content text and a `BigTextStyle` so long notes stay readable. The tap opens the platform's maintenance deep link through the existing `pendingIntent` helper, and the notification auto-cancels.

I post through `postNotification` with the tag `module_update_${platform.name}`. Because the tag is per platform, a newer update replaces the older one. Because it differs from `module_${platform.name}`, it never overwrites the other module notice. Some points still need a look: whether `postNotification` performs the same permission check the older method does inline, and whether `NotificationChannel` use is guarded by the API level given the min SDK. Tests should pin four things: notes come from the requested language when present and fall back to English; nothing is posted when neither exists; a second update for the same platform replaces the first; and different platforms get separate notifications.